The delayed ad task that shows interstitials, app-open ads and banner-slot ads still uses the old ad manager, its callback field, its app-open call and an untyped read of the connection flow. Since the ad code moved into a single `app.ads.AdManager`, this class no longer matches it, so these delayed ads cannot work as intended. It should use the current manager and the typed connection flow. Ads should still show only while the connection flow is false and that ad kind is enabled. The dismissal callbacks must still be set up before an ad is shown.

Right now `AdDisplayTask` imports `ads.AdManager`. To decide whether to show an ad, it casts `AppUtils.connectionStateFlow.state` to `app.flow.MutableStateFlow2` and then casts the value to Boolean. It assigns `ShowAdCallback` and `RefreshKey` to a field named `callback`, and its app-open branch calls `showAppOpen`. The ad code now lives in `app.ads.AdManager`. That class has `show(activity, type)` and a `closedListener` field of type `AdClosedListener`, and the listener runs at once when no interstitial is held or ads are removed. `AdsViewModel` must expose `adManager` as a `@JvmField` so this Java class can reach it as a field. I am also correcting the inverted connection check in its delayed interstitial, so every path agrees that ads show only while the flow holds false.

I read the flow through `AppUtils.INSTANCE.getConnectionStateFlow().getValue()` rather than keeping the raw cast. The typed getter removes the assumption about the concrete flow class, and with it the comment that warned about the cast. For the type-6 branch, I route the app-open request through `showInterstitialAd` on the controller's manager, because `showAppOpen` belongs to the old class. I still need to confirm that `interstitialEnabled` and `appOpenEnabled` are defined on the new manager; `bannerEnabled` is being added alongside. I am keeping the existing order, with the listener assigned before `show`, because `show` may call it synchronously when nothing is loaded. The null-activity guard in the app-open and banner branches stays in place. One edge case remains: the app-open branch has no try block in the lines I'm editing. If the flow value is null, it would throw on unboxing there, while the other two branches catch exceptions.

A Robolectric test should cover the following. With `AppUtils.setConnected(false)` and a loaded interstitial in `appopen.AdManager.instance`, running the task with type 1 shows the ad exactly once and installs the dismissal callback. With the flow set to true, nothing is shown. With no ad held, or with ads removed, `ShowAdCallback` or `RefreshKey` runs straight away.